The delivery address details binding refers to the included-layouts helper as if it were a top-level class in the data binding package. It is actually nested inside ViewDataBinding, so the reference does not resolve and the module fails to compile. The binding needs to build again.

The static block in FragmentDeliveryAddressDetailsBindingImpl declares and constructs sIncludes as androidx.databinding.IncludedLayouts with 18 slots. It then registers the "layout_screen_error" include in slot 1 under root slot 0 and fills sViewsWithIds. In the data binding runtime, IncludedLayouts is probably a nested static class of ViewDataBinding, not a top-level type, so that name does not resolve. I could add a special import, but the field already uses fully qualified names. The smallest correct fix is to qualify both the field type and the constructor as androidx.databinding.ViewDataBinding.IncludedLayouts and leave the slot layout and setIncludes arguments alone.

The same mistake appears elsewhere. Other binding classes import androidx.databinding.IncludedLayouts, and that import has to go because it names a class that does not exist. Those classes already import ViewDataBinding. I still need to check whether they use IncludedLayouts by its short name, since those uses would need qualifying too. A build of the module is the real check. A test could also inflate this fragment's binding and confirm that the included error layout resolves.